The sanction letter PDF download has two problems. When creating or writing the file fails, the user sees a short failure toast, but the PDF document and the output stream are left open. These should be released whether the download works or not. Also, after a successful download the PDF often never opens, with no error shown, when the generator is called from a non-Activity context. The viewer chooser should open reliably from any context the generator is given.

Right now the download path writes the document, flushes and closes the stream, and only then calls pdfDocument.close(), all inside the try. If anything throws first, such as resolving the file, opening the stream or writeTo, the catch only shows "Failed to download PDF: …" with the exception message. Neither the document nor the stream is released. I'll move both closes into a finally so every path runs them, failures included. The stream is closed quietly there, catching IOException, so a close error can't hide the original failure or throw out of finally. That means the stream has to be reachable from the finally block. It probably needs declaring before the try and null-checking, since it may never have been opened. On the success path it gets closed twice. A second close on a file stream should be a no-op, and the ignored IOException covers it anyway.

The open step sets FLAG_ACTIVITY_NEW_TASK and the read grant on the viewer intent, then starts Intent.createChooser(...). The intent actually started is the chooser, and it doesn't carry NEW_TASK. Started from a non-Activity context, that launch throws, and the catch-all swallows it, so nothing opens. I'll add NEW_TASK to the chooser too and leave the inner intent's flags as they are, so the chosen viewer still gets the URI grant. I'll update the comment to match.

For tests, I want one that starts the open step from the application context and checks that the intent that was started is a chooser with NEW_TASK set. I want another that forces the write to fail and checks that the failure toast still appears and nothing throws.